In the products list fragment, the method that undoes a failed optimistic favourite-designer toggle is named observeBagItemCount. It has nothing to do with the bag: it only flips the favourite view back and shows a retry snackbar. The misleading name hides what the code does. It should be renamed to describe what it really does, with no change in behaviour.

Right now the notification subscriber toggles favouriteDesignerView first and then sends the request. On SUCCESS with a data value of false, and on ERROR, it calls observeBagItemCount. That private method calls favouriteDesignerView.toggleFavourite() and shows the generic please-try-again snackbar. Its javadoc already says it runs only on failure paths and reverts the toggle. The name looks like a leftover from somewhere else. A reader could easily think it refreshes a bag count and misjudge both the failure handling and any real bag logic. I'm choosing a plain rename, revertFavouriteToggle, over reworking the method, because the body is correct and only the name misleads.

Since the method is private, the only things that need updating are its two call sites in the switch and the explanatory comment above the subscription, which names it too. The body, the snackbar text and the SUCCESS-with-null case, which still does not revert, all stay as they are. Existing tests should pin down that a false response or an ERROR flips the view back exactly once and shows the retry snackbar.